The scan results screen builds its grouped list from the old expandable-tree model, using the engine's scan item types and a custom expandable holder. The rest of the results code now uses the app's own clean-item entities and the node-based tree adapter. So the converter that turns a list of file groups into list rows no longer fits what the selection view and adapter expect. I want that converter to take the current file groups and return nodes the adapter can show directly. Groups of type 1022 should still open expanded, and only leaf items should become rows under each group.

Today toHolders takes a list of engine scan groups. It wraps each one in a BaseItemHolder, marks type 1022 groups through title(true), and fills each holder from getSubItems by calling expand on every sub-item. expand walks an item's children recursively and puts a Chunk in the result only for items that have no children. It links each Chunk to its parent node. The trouble is that every type here is from the old expandable-tree engine: ExpandableNode, engine.scan.core.Item, and the engine's scan group. The selection view wants List<BaseNode> for its ScanAdapter, and it currently gets that from ResultBatch.toNodes.

I keep the conversion in this class and have the view call AppContext.INSTANCE.toHolders(copy), so one place owns the recursive flattening. I do not copy that logic into ResultBatch. The input becomes FileItem and the output becomes BaseNode. Each group is wrapped in a ResultBatch, and type 1022 sets setExpanded(true) in place of title(true). Children come from getChildren and go into holder.getChildNode(), since BaseNode has no addAll of its own. In expand, the item type becomes CleanItem and the parent becomes BaseNode. The recursion itself stays as it is, including passing the same level to deeper children, and I don't change that here. Whether ResultBatch.toNodes is still needed elsewhere needs a look.

Edge cases: a group with a null or empty child list must still give a bare batch node. An item whose children are null or empty must give exactly one Chunk. A test should check that only leaf CleanItems become Chunks under the right ResultBatch. It should also check that only type-1022 batches start expanded, and that the order of groups in the output matches the input.